The password-setting screen still routes through the old AppContext helpers when it leaves after a successful save. Navigation should come from the application class the rest of the app is moving to. That keeps AppContext from staying a required dependency for this screen.

After a successful save, PwdSettingActivity shows the success toast and branches on requestType. When it is "register" it calls AppContext.toMainAfterRegister. Any other value calls AppContext.toMainAfterReset. Then it finishes. Other screens are dropping AppContext for ThinkRideApp: PayResultActivity and BleOtaActivity go home through ThinkRideApp.toHome(this, 0, "", null). So this screen should stop pulling in AppContext too.

I keep the branch exactly as it is, including the rule that every non-"register" type takes the reset path. The register case goes to ThinkRideApp.toRegisterSuccess. The reset case uses the same toHome call with 0, "" and null that the other screens use. The toast and finish() stay where they are. I still need to check that toRegisterSuccess and toHome reach the same destinations the old helpers did, for example whether the register flow still ends on the main screen. A test should pin down which target each requestType reaches, and that the activity finishes afterward.